The dialogs in the music UI still rely on the scattered top-level helper extensions for strings and toasts, such as the getString and shorShow calls. They also extend BaseBindingDialog without a type argument. These dialogs should use the shared utility object for resources and toasts, and should declare the binding type, so they compile against the reworked base dialog and stay consistent with the rest of the app.

SleepTimerDialog currently imports app.util.getString and app.util.shorShow. When the user confirms, it formats toast_message_sleep_time_set with selectedMinutes and shows it using the shorShow extension. It also extends BaseBindingDialog with no type argument. BaseBindingDialog probably now takes a binding type parameter, since the sibling dialogs (SimpleDialog, InputDialog, SortMusicDialog and others) are all moving to BaseBindingDialog<ViewBinding>. The helpers are being gathered into CoroutineUtils, which provides getString(resId, vararg args) and a showToast that accepts either a string or a resource id. The cleanest path is to follow the same pattern as AddPlaylistDialog and CreateNameCallback rather than keep the old imports. Whether the old extensions still exist needs a check.

I keep the behaviour the same. onSelect still runs first, and the toast still shows the selected minutes, with 0 when disabling. The only thing I need to confirm is that CoroutineUtils.showToast can be called from this click path. A test should verify that confirming calls onSelect with (currentMode, selectedMinutes) and shows the formatted message.